When the main screen is re-created, for example after a rotation or after the system restores the process, the tab pages pile up. The pages the user had already opened come back on their own, but the screen does not know about them and adds fresh copies on top. The container ends up with duplicate pages, and more than one page can be visible at once, overlapping. After a re-creation the screen should hold exactly one copy of each tab page that was opened, with only the selected tab visible, just as before the re-creation.

Today `setTabSelection` creates each tab page (`onef`, `twof`, `threef`, `fourf_ago`) the first time its tab is picked and adds it to `R.id.main_container`. After that it only shows or hides the page, so each tab keeps its instance. The only record of which pages exist is those four fields. When the activity is re-created, `FragmentActivity` restores the pages that were added, but the new activity instance starts with all four fields null. The next `setTabSelection`, which probably runs as part of start-up for the first tab, sees `onef == null` and adds a second `MainFrag1`. The restored pages are never hidden by the code, since the code cannot reach them, so they can stay visible under or over the new one.

My fix is to let the activity find the restored pages again. I give each page a tag equal to its field name when it is added. In `onCreate`, when `savedInstanceState` is non-null, I look each one up with `fm.findFragmentByTag` and assign it back to its field. The lookup has to come right after `fm` is set and before anything selects a tab. I prefer this to passing null to `super.onCreate`: that would throw away the pages' saved state, which is the thing the show/hide design tries to keep. I also prefer it to scanning `fm.getFragments()` and checking types, because tags keep the link between field and page explicit. Simply removing the restored pages and starting over would lose their state as well.

For edge cases, a tab the user never opened has no restored page, so its lookup returns null. The existing lazy path then creates it on first use with its tag, which is what I want. Because the tags are distinct, each cast matches the class stored under that tag. Pages that are found go through the normal hide/show path. That probably hides every non-null page except the selected one, and I should check this where the pages are hidden. I also update the doc comment on `setTabSelection` to say that pages carry their field name as tag so that `onCreate` can recover them.

The test should open the second tab, re-create the activity, and let the main looper idle. It should then check that `main_container` has exactly two children, that exactly one of them is visible, and that the first tab is the one selected.